On the user home room list, a failed load-more request still leaves the page counter advanced. The next scroll then asks for the page after the one that failed, so a page of rooms is silently skipped. After a failure, retrying should request the same page again.

Today the OnLoadMoreListener in HnUserHomeRoomFragment does page += 1 and then calls fetchData(). The failure path calls AppUtils.updateLoadMore(roomAdapter, page, 20, rooms.size()) so the footer can settle, but it never touches page. Once a request fails, page stays one ahead of what was actually loaded, and the next load-more skips a page. I could move the increment into the success path, but fetchData probably reads page to build the request, so the increment has to happen before the fetch. The simpler fix is to step page back in the failure handler.

I decrement only when page > 1, so a failed first load never drives page to zero or below. The decrement goes after the updateLoadMore call, so that call still sees the page that failed, as it does now. I also update the listener comment to say the failure path rolls the page back. A test should make page 2 fail, then trigger load-more again and check that page 2 is requested. It should also check that a failed first load leaves page at 1.